On the daily sign-in screen, once today is signed (or a signed day is selected), the sign-in button goes blank. A blank label gives no confirmation, and the button may still act as "sign in" again. The signed state should read 已签到 and no longer sign in.

In setButton, the button background is first set to gray. When currentSign is "1", the button text is then set to an empty string. The branch for the selected date matching signDate also uses an empty string, and there the background switches to the base colour. Per the note I'm attaching, the click path signs in only while the button text is empty. That means a signed day has the same blank label as the "today, not yet signed" state, differing to the user only in background colour, and looks exactly like it to that check. So the signed state needs its own non-empty label. I'm choosing "已签到" and leaving the unsigned-today branch as "".

I'm not adding a separate flag. The emptiness check already decides behaviour, so a label is the smallest change. The click handler and any other branch that sets text still need a look to confirm nothing else relies on "". The test should pin down three things. The button is blank before signing. After tapping it, the count rises by one and the label reads "已签到". Tapping today on the calendar again shows "已签到", while an unsigned day shows "暂无签到记录".